ContactTransferViewModel's contact fetch leans on loose, unclearly named state and event objects (InitialState, NoneState7). A failed profile fetch should put the screen back into the base state type's own "no request yet or last one failed" state and emit an error event from its own event type, so readers can see what each one means.

Today fetchContact emits NoDataState before calling contactService.fetchProfile. On a ValueHolder5 result it casts the value to ApiError, resets _state to InitialState and emits NoneState7 on _events. The initial value of _state is also InitialState. These names don't say which hierarchy they belong to. NoneState7 in particular reads like a state, not the error event it is used as. I'm putting the reset state inside ConstantsBase as Initial, documented as "no contact request made yet, or the last one failed". That covers both the starting value and the error fallback with one object, rather than keeping a separate top-level one.

On the event side I'm emitting AbstractRegistry.Error. Whether that member already exists or still needs adding to AbstractRegistry needs a look. The success branch keeps _state at NoDataState, and the comment should name the new initial state. The unused error local stays for now. A test should check that a failed fetch ends in ConstantsBase.Initial with one AbstractRegistry.Error event, and that success leaves NoDataState.